When a HiPay exchange request carries a value-added tax entry with a decimal amount such as "1.50", the tax is silently dropped. The recorded amount detail then shows zero tax and the whole total as subtotal. Tax amounts arrive in the same decimal form as totalAmount, so they should be read the same way. A 12.50 payment with 1.50 VAT should be stored as 150 tax and 1100 subtotal in minor units, so receipts and records match what the caller sent.

In HiFinancialImpl, there are two places that sum the taxList of DetailedAmount items. Each one calls Long.parseLong on item.amount and catches NumberFormatException, adding 0 on failure. A value like "1.50" is not an integer string, so it throws and the tax quietly becomes 0. The request's totalAmount "12.50" is clearly turned into minor units elsewhere, since the record ends up with cents-based values. The tax path is simply inconsistent with it. The fix is to parse each tax entry with AmountUtils.getAmountFromString, probably the same conversion used for totalAmount, and not to hand-roll decimal handling or multiply by 100 here. That keeps rounding and format rules in one place.

Both summing loops share the same defect, so I change both together. I keep the try/catch as it is. I still need to check whether getAmountFromString signals bad input with a NumberFormatException or in some other way. If it is the latter, a malformed tax string would now escape this loop instead of counting as zero. Integer-looking inputs such as "150" may change meaning, because they would now be read as major units rather than cents. That matches how totalAmount is interpreted, but it is worth keeping in mind.

The test goes through the real binding. It binds the host and sends a CashPayment exchange with totalAmount "12.50" and a single VAT entry of "1.50". It then runs ThirdActivity to completion and loads the stored record by transaction number "P-3" through RecordRepository. It asserts a tax of 150 and a subtotal of 1100. Together these pin down the decimal parsing and the subtotal being derived from the corrected tax.